In the light control screen, the preview-opacity value built from the brightness slider is held in one-letter locals, `a` or `i`, in several places. The slider listener, `switchDevice`, `changeWhite` and the preset colour handler all compute it the same way. `i` also looks like a loop index or the listener's progress argument, so it is hard to see what each value means, and in `changeWhite` it is both the sent brightness byte and the preview alpha. Please give these locals meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Today the same calculation appears in four places in `DeviceLightHomeActivity`. It takes the slider progress, adds 25, and caps the result at 255. The comment in the seek-bar listener explains why: the preview never becomes fully transparent, so progress 0 gives 25 and 230 or more gives 255. In the listener the result is stored in `a`. That is confusing next to the listener's own `i` parameter, which is the raw progress. In `switchDevice` and the preset colour branch the clamped value is stored in a fresh local `i`. So the name `i` means raw progress in one method and clamped alpha in another. In `changeWhite` the clamped `i` is used twice: it is the fourth byte of the `data` array sent with `SendMessage.sendData("1006", ...)`, and it is also the alpha for `mIvRgbLight.getBackground()`.

My plan is a pure rename. Where the value only drives the preview, I call it `alpha`: in the listener, in `switchDevice` and in the preset colour handler. In `changeWhite` I call it `brightness`, because there the value is mainly the brightness byte sent to the device and the alpha is a side use. The repeated clamp logic invites pulling out a shared helper. I'm deliberately not doing that here. This task is about readability with no risk, and a rename alone keeps every expression, bound and cast exactly as it is. A helper can come later as its own step if it is wanted.

The edge cases are about keeping things the same, not about new behaviour. The comparison stays `> 255` with assignment to 255, so the ceiling does not move. In `changeWhite`, the `(byte)` cast of 255 still gives the same byte it gives now. `status` handling, the `setBackgroundColor` calls and the order of setting the colour before the alpha all stay as they are. Each rename is local to its method and the new names do not clash with any field I can see. Even so, I'll check that no field called `alpha` or `brightness` gets shadowed in a way that makes things harder to read.

Nothing outside these methods should need to change. Existing behaviour is what a test should pin down. Slider progress 0 should give a preview alpha of 25, progress 229 should give 254, and 230 or more should give 255. For `changeWhite`, the hex payload sent on "1006" should be unchanged for the same progress values, and it should match the alpha applied to the preview.